When a practice ends, the Session complete screen lists the finished session as bare text lines, "Duration: …" and "Cycles: …". It should instead show the app's session stats section: a "Details" block with each value above its label, the duration for every session, and for breathwork also the cycles and breaths a minute. The session CSV export also ends lines with "\n" and adds a trailing newline. It should join the header and rows with CRLF and add no break after the last row. Both changes keep the screen and the exported file matching what the rest of the app shows and writes.

This file holds SessionStatsSection, a composable that builds a "Details" list. It always adds a duration item. For PracticeType.BREATHWORK it also adds a cycles item and a score item built from stats.bpm, where a null bpm counts as 0.0 and the value is multiplied by 10 before gc0.j0. The file also holds joinLines, which puts the header first and joins everything with "\r\n". As far as I can tell, neither is called by the completion screen or by the export. SessionCompleteScreen writes its own duration and cycles lines, and CsvWriter.buildCsv builds its own text with "\n" separators and a trailing newline. That is the whole mismatch. The behaviour I want already exists here, but the code that runs doesn't use it.

I would rather use these two functions where they are needed than copy their logic into the screen and the writer. I'll move SessionStatsSection next to SessionCompleteScreen and joinLines next to CsvWriter, and remove both from this file so there is only one definition of each. SessionCompleteScreen then calls SessionStatsSection(session, null, cc as au0, 0) in place of its two lines, and it needs the PracticeType import. CsvWriter.buildCsv becomes a thin wrapper over joinLines, and its rows parameter becomes ArrayList<*> to match.

There are edge cases to watch. A non-breathwork session shows only the duration, so the screen no longer shows a cycles line for it. A breathwork session with no bpm shows a score of 0. With joinLines the last row has no line break after it, and fields are no longer passed through csvField. That means quoting depends on what the export's caller already puts in each line. I need to check the session export's call site to confirm the rows arrive as finished lines.

The tests should cover both sides. The completion screen test after a Square breathwork session should find "Square", "Details", "Duration", "1", "Cycles" and "Bpm" on screen. The export test should compare the exact CSV text. It should expect CRLF between the header and the rows, and no newline after the last row. It should check both the shared file and the saved bytes.